Presenters across the app check for a successful API response by comparing the response code against a bare literal 200, repeated in many places. This magic number is easy to mistype and hard to audit or change consistently. The success code should come from one shared, named definition that every presenter, this one included, uses.

In this presenter, two callbacks test `response.code() == 200`. One is the user-status fetch, which then reads the body and updates the action status cache inside a try block. The other is the email-list call, which does nothing on success. The same literal shows up in many sibling presenters: the forgot-password, headshot, induction, benefits, confirm-details and weekly list presenters. I want a single named constant in the shared utils class `C` and will reference it everywhere.

The change is purely a rename of the value, so behaviour must stay identical. Only exactly 200 counts as success; other 2xx codes such as 201 or 204 still take the error path. I will not widen the check to a 2xx range here, because that would change behaviour. The forgot-password 404 special case also stays as it is. The constant has to hold 200, so a test should check that a 200 response still updates the cache and that a non-200 response still goes to the error dialog. Each file needs the `C` import.